When a paged bottom-sheet dialog is open, the hosting activity cannot reliably find it. Today it is tagged only with its class name, and callers cannot easily open one with arguments or reach its shared view model from outside. Open paged dialogs should be recognisable by a common tag prefix, should accept arguments when shown, and should expose their view model so the activity can drive them.

Right now `show()` on `BasePagedDialog` adds the fragment to the current `FragmentActivity`'s support fragment manager under `getClass().getSimpleName()`. An activity that wants to know whether any paged dialog is up would have to know every subclass name. I'll prefix the tag with "dark_dialog_" and keep the simple name after it. The activity can then scan fragments for that prefix and still tell the dialogs apart. Subclassing the lookup on type would also work, but a tag prefix needs no change to the fragment hierarchy.

I'll add a `show(Bundle)` overload that sets the arguments and delegates to `show()`, so callers don't have to do it in two steps. `dialogViewModel` becomes public so the activity can call things like the view model's delayed `dismiss`. Anything that currently looks dialogs up by the bare class-name tag probably needs a check. A test should pin down the prefixed tag and that arguments reach the fragment before it is shown.